The cart bottom sheet breaks when it starts observing activity results, because the view model now exposes that event through a getter that can return nothing. The sheet should subscribe to activity results only when the event exists, so setup does not fail.

Inside the view model's scope block, the fragment attaches many observers, such as paymentStatus, headerTitle and paymentFailure. It also reads activityResultEvent directly as a property and attaches ActivityResultObserver to it. The view model now probably provides this event through getActivityResultEvent(), which can return null. That means the direct property access either no longer compiles or risks a crash. The other LiveData fields still look non-null, so only this one line needs to change.

I'll call getActivityResultEvent() with a safe call. When the result is null, the observer is skipped and the rest of the setup still runs. I could force it with !! instead, but a null is probably legitimate here, and !! would crash the fragment. One thing still to check: if the event can only appear after this setup runs, the sheet will never observe it. A test should confirm that ActivityResultObserver is registered when the event exists, and that setup finishes without errors when it is null.